The status screen attaches a Firebase listener that is never detached. After the activity is closed, the listener keeps receiving database updates and still holds the destroyed activity. This leaks the screen and can run UI work on a dead activity. The listener should stop once the screen is destroyed.

Right now `statusLoader.addValueEventListener` gets a `DataChangeListener` that is built inline with 24 and `AttitudeStatusonly.this`. Since no reference to it is stored, it can never be removed. The database keeps the registration alive after the activity finishes, and because the listener is handed the activity, the activity can't be garbage collected. Every later data change probably still reaches a destroyed screen. To fix it, I keep the listener in a private field, `statusListener`, and register it the same way, still as the last step after the adapter is attached. Then I override `onDestroy` to call `statusLoader.removeEventListener(statusListener)` before `super.onDestroy()`.

I'm using `onDestroy` and not `onStop`/`onStart`. That matches where registration currently happens and keeps live updates running while the screen is in the background. I guard against nulls because the set-up code might not reach registration. A test should finish the activity and then confirm the listener is no longer registered on the reference.